The sleep screen fragment is harder to read than it should be. It carries an unused dependency-injection import. The dialog's data-binding object is named as if it were a plain view. The dialog setup contains a bare statement that does nothing. It also uses the older, wordier name for the layout binding that the shared base fragment exposes. I want this tidied so the code says what it means, with no change to behaviour. The sibling sleep-data fragments are getting the same treatment.

In SleepFragment the Koin viewModel extension import is never used. The viewModel referenced inside the dialog setup is the property inherited from BaseFragment, not a Koin delegate, so the import only suggests a second source of view models that does not exist. Inside the lazy sleepDialog, the result of DataBindingUtil.bind is held in contentView. That name is misleading, because it is a DialogSleepBinding and its root is what actually gets passed to CustomDialog.Builder. I'll rename it dialogBinding. The apply block ends with a lone iconImage. It only reads a generated view reference and discards it, so dropping it changes nothing. The sleepOption, viewModel and lifecycleOwner assignments stay exactly as they are.

In onViewCreated, the fragment writes viewModel and sleepOption onto viewDataBinding. The shorter binding accessor is probably what BaseFragment offers after this round of cleanup. That base class still needs a look to confirm that binding exists there. Every other subclass that still uses viewDataBinding would also have to move to it, or the build breaks. No user-visible behaviour should change. A check should confirm that the project compiles and that the sleep dialog still shows, bound to the same view model and option handler. It should also confirm that the rotation animator on ivBg still starts after layout.